Several coroutine launches and dispatches across the app, including the favorite-flag read in PlayerActivity, name their dispatcher through unclear static fields such as tg.g0_2.b. Readers can't tell which thread pool the work runs on. These call sites should name their dispatchers plainly, and behaviour must stay exactly the same.

In PlayerActivity, the favorite lookup runs through tg.g0_2.b.dispatch with EmptyCoroutineContext. It reads repository.getCurrentListMovie(id) and derives the favorite flag from the returned Channel. The same field appears in ClickListener, HomeFragmentHandler and ParserActivity for database, network and parsing work. tg.g0_2.a and yg.s_2.a appear in PickerFunctionAdapter. Judging from how they are used, g0_2.b is probably the IO dispatcher, g0_2.a the Default one and yg.s_2.a Main. I still need to confirm each mapping before I swap anything, because getting one wrong would silently move work onto the wrong thread.

I'll refer to kotlinx.coroutines.Dispatchers directly, using getIO() here. I won't add a local alias or wrapper, because that would just recreate the same indirection. Any file that only imported tg.g0_2 for this purpose loses that import and gains the Dispatchers import. The repository read must stay off the main thread, so this is the property to pin down. A test should check that the favorite flag still resolves the same way when the channel is null and when it is not.